The disclaimer screen's view model suppliers are written against short, opaque type and method names such as t_2, a_2, J_2 and d(). Nobody can tell from reading them what they do. They should use the real Kotlin function and AndroidX lifecycle types so the activity-scoped wiring is readable and easy to maintain.

ViewModelStoreSupplier holds a Fragment. It extends t_2, implements a_2, and its d() returns a J_2, which is really the store from fragment.requireActivity().getViewModelStore(). From how it is used, t_2 is almost certainly the Kotlin Lambda base, a_2 is Function0, d() is invoke(), and J_2 is ViewModelStore. I will write those names out directly. The behaviour does not change: the store still comes from the activity, so view models are shared with it, and requireActivity() still throws when the fragment is detached.

The sibling suppliers, ViewModelFactorySupplier and CreationExtrasSupplier, plus DisclaimerActivity and DisclaimerDetailFragment, use the same opaque names, so I will rename them all in one pass to keep the types consistent. Any caller that passes these suppliers into a ViewModelLazy probably needs a check that it now expects Function0. There is no logic to test beyond compiling, but a test could confirm the fragment's view model is the same instance as the activity's.